The coin wallet is read and written through GamePreferences accessors named for a high-score time, which is misleading and makes coin handling easy to get wrong. The coin balance should be accessed under an honest coin-named accessor, with purchases and balance display behaving exactly as before.

In CoinMarket, updateBalances fills txt_c from GamePreferences.getHighScoreTime(). The purchase callback credits the bought coins by calling setHighScoreTime(getHighScoreTime() + coins). The value really is the coin wallet: purchases add to it, and the other screens (HiLoGame, MySpinnerClass, AchivementClass, CanastaBoard) also spend, reward and display it as coins. The name is the only problem. I'll switch these call sites to getCoins and setCoins. A similar rename is happening elsewhere, where setScreenScaleRaised becomes setLevelRaised.

I want a rename of the accessor and no new wrapper beside the old one. If both names lived on, a later caller could pick the wrong one. The accessor itself has to be renamed in GamePreferences in a way that keeps the same stored key. Otherwise existing players would lose their balance, and I still need to confirm that. Every caller also has to move over, or the build breaks. A test should check that a purchase of quantity n adds coins times n to getCoins and that txt_c shows the new total.